When a script creates an image element with a width and height, the values are ignored and the element keeps its old size. With the wrong number of arguments, an error is reported but the code still goes on and can fail. Both cases need fixing.

In `ImageElement.init`, when `params` is non-empty, the code reads two numbers from it. It stores them in local `int width` and `int height` variables that are thrown away when the method ends, so the element's own width and height never change. The guard is also weak. When `params.size() != 2` it calls `page.reportError("Error", "Invalid arguments.")` and then falls through. With a single argument, `elementAt(1)` then throws. With three arguments, it still reads the first two.

I will return right after reporting the error, so a bad argument count leaves the size as it is. I will assign to the element's `width` and `height` fields rather than declaring locals. I should check that those fields are the ones layout reads. A test should check four things: two numbers set the size; one argument or three arguments report the error and leave the size unchanged without throwing; and null or empty params still do nothing beyond `super.init`.